The login task still calls the connection and request methods by their old names: the shared-key setter, the blocking send, the session-key setter and the request's type accessor. The rest of the messaging code now uses the renamed API (for example, it matches requests by `getCount()`), so the login path no longer lines up with it. Login should work exactly as before under the current method names.

Today the task first sets the shared key from `owner.buildKeyString()`. It then sends `LoginRequest2` with a blocking call and casts the reply to `RecvGetCipherKey`. It goes on only when `keyLen` is non-zero and equals `key.length()`. In that case it installs the session key, sends the original `loginRequest` the same blocking way, and returns true when that result is non-null. On success the listener gets `OnMessageReceived` with the request's type and the result. The rest of the messaging code has moved to new names. `MessageManager` now finds pending requests through `getCount()`, and list views compare `request.getCount()` against type numbers. This task still calls `getOpcode()`, `setShareKey`, `setCipherKey` and `sendSync`, so it has to follow the rename.

I could keep the old names as thin aliases on the connection and request classes. That would leave two words for the same operation, though, and the type accessor in particular is now matched everywhere under one name. So I rename the call sites and change no logic. The order has to stay the same: the primary key must be set before the cipher-key request goes out. The session key is set only after the length check passes. A null key still throws and ends as a failure. I also still need to search the project for any other caller of the old names.

A test should check three things. A matching key length leads to a second blocking send and a true result. A zero or mismatched length returns false. The listener receives the same type value that `getCount()` reports.